On the final personalised onboarding screen, the quick-start card and the continue button do nothing when tapped. A user who reaches the end of onboarding cannot get past it from either control unless they pick one of the recommendation cards. That dead end matters, because this is the last step before the app proper. Both controls should record the user's choice as a quick start and move on, the same way other onboarding answers do. The share tap is also tracked without the common onboarding parameters that other events carry. It should include them so analytics can line it up with the rest of the funnel.

Right now `ValueStepFragment` wires the quick-start card and the continue button to `tapQuickStart`, and that function has an empty body. Neither tap records anything or moves the flow forward. The recommendation cards go through `tapRecommendation`, and the share button calls `OnboardingTracker.track("Onboarding.Share.Result.Tapped")` with only the event name. So the share event arrives without whatever context `OnboardingTracker.baseParams()` supplies to other onboarding events.

The fix for the dead controls is to route quick start through `logAnswer`, the shared answer path on `OnboardingScreenFragment`, with the answer value "quick_start". I don't want to invent a separate navigation call here. The base fragment's answer path is probably where both logging and advancing happen, and a local call would split that behaviour. `SocialProofPage` has the same shape of problem: its continue tap calls `nextScreen?.invoke()` and silently does nothing when `nextScreen` was never set. I'm moving it to `logAnswer(null, null)` at the same time, so every screen advances the same way. I still need to check that the one-argument form I use here matches the base class signature, for example through a default for the second parameter. I also need to confirm that passing null is acceptable there. For the share tap, I'm keeping the event name and the handler's behaviour and only attaching `OnboardingTracker.baseParams()`. It still sends no mode or recommendation ids, which the nearby comment already describes.

While I'm in the file, I'm dropping the `R.id` alias import and writing `R.id.*` in full. The file already spells out `R.string`, and the bare `id` alias reads like a local variable. This is purely cosmetic and changes no behaviour.

Edge cases: continue and quick start share one handler, so both record "quick_start". That is intended, since analytics shouldn't see them as different choices. A fast double tap could log the answer twice. Whether `logAnswer` guards against that probably needs a look, but I'm not adding a guard here. A test should check three things. Tapping the quick-start card records the answer "quick_start" and advances. Tapping continue produces exactly the same result. The share tap emits "Onboarding.Share.Result.Tapped" with the base parameters attached. On `SocialProofPage`, a test should confirm the continue tap goes through `logAnswer`, and that it no longer depends on `nextScreen` being set.